Only the dark mode toggle gets saved today. Changing temperature, wind speed, pressure or air-quality units hits a bad cast and nothing is stored. These unit settings should save through the same preference path as dark mode. The job should also run in the view model's coroutine launch like the other action jobs do, against the real MainViewModel.

SetBooleanJob casts its request straight to SetDarkMode. It reads `enabled` and passes it to UpdatePreferenceFlagCallable with kind 0 through `H1.f_2.a` on the preferences DAO's database. Any other boolean setting request throws ClassCastException. I don't want a separate job per unit setting. All of them write a single flag through the same callable, and only the kind differs, which is already how SetFlagJob uses kind 6 for the time format. So I'll match on the request type. Temperature (`useCelsius`) gets 2, speed (`useKmPerHour`) gets 3, pressure (`useHpa`) gets 4 and AQI (`useUSaq`) gets 5. Dark mode stays the fallback, reading `isDark` with kind 0, so an unexpected request still fails with the same cast.

The sibling jobs are all moving to the same shape. They take a MainViewModel and a nullable `g3.d_2` completion, whose meaning is unclear, and they implement `suspend (CoroutineScope) -> Unit`. This job needs that shape too. The construction sites probably need a look to pass the extra argument. A test should check that each request type writes its own field with its own kind, and that any other request still throws.